The third constructor of ActionRunner takes parameters named first, second, fourth, third and fifth. Its doc comment only says that case 2 of invoke() reads them "in this order". Nobody can tell from the call site what each argument means. Case 1 also uses vague locals named value and text. Give these parameters and locals names that say what they hold, and make the doc comment describe them, so the code is easier to read and review.

The kind-2 constructor stores a Ref.ObjectRef, a CoroutineScope, two MutableStates and a MutableIntState into the fields first, second, fourth, third and fifth. Its parameters carry the same positional names, so the mismatched fourth/third order is the only hint at meaning. From how case 2 uses them, they are the input holder, the scope, the revealed flag, the visual transformation and the icon id. I'll rename the parameters to inputRef, scope, revealed, transformation and iconId. I'll rewrite the comment to list those roles in order.

I'm leaving the shared fields first through fifth alone. The other constructors and other invoke branches also use them with different types, so a field rename would spread widely and need its own look. In case 1 the locals become password and name. The value comes from the input state and the string is the fourth field, and these names match what Function3 receives alongside the Uri.

This is a pure rename. Assignment order, casts and the invoke arguments stay the same. Callers pass by position, so nothing else needs changing. A test only has to confirm that case 1 still passes the state value, the string and the Uri to the callback unchanged.